The image rows built with StructuredRow.createImageRow always draw their label and sublabel in the default white text color. On a light screen, such as the post-practice screen with its membership, feedback, playlist, pose list, share and save rows, that text is hard or impossible to read. Callers need to be able to choose the label color. Existing dark screens should look the same as they do now.

Right now createImageRow adds the leading image, then builds the label and optional sublabel through addTextLayout, and then adds the chevron and click handler when clickFn is given. Nothing lets a caller pick a text color, so the labels keep the white default. That default only works on dark backgrounds. The post-practice screen is light, so its rows need something like Color.primaryText() instead.

I'll add a textColor parameter that defaults to Color.defaultTextColor, which keeps every existing call site unchanged. I'd rather not thread the color through addTextLayout and change that helper's signature for every user. Instead, after the text layout is built, I walk textHolder.allViews, which needs the androidx.core allViews import. I filter for Label and call setTxtColor on each one, so both the label and the sublabel get recolored. I only do this when the color differs from the default, so default rows skip any extra work. I should check whether the chevron sits outside textHolder, since it probably should keep its own color. The PostPracticeView rows then pass Color.primaryText(). A test should confirm that with a custom color both labels take it, with or without a subtext, and that with the default nothing is touched.